In the burn-after-reading image handling inside ReceiveThread, the local variable that holds the BurnImageWidget is named `imwidg`. The name is cryptic and easy to confuse with an ordinary image widget. Anyone reading or changing the self-destructing image flow has to work out what it refers to. I would like this local to have a name that clearly says it is the burn widget for the incoming message. Runtime behaviour should stay exactly as it is now.

Inside this message handler, a local `imwidg` starts out null. It is assigned only on the path where a received burn image file is decoded. On that path the code constructs a BurnImageWidget on `_chatFrame.leftPanel` and sets its open and read countdowns, file, image dimensions and bounds. It then inserts the widget into the panel. Later, if the session history quota equals 1 and the widget is non-null, the handler calls `sendBurnMessage()` on it before returning. The name `imwidg` says nothing about burning, and that is the whole problem here.

I will rename the variable to `burnWidget` in every place it appears: the null declaration, the construction and field assignments, the `computeBounds` call, the `insertElement` call, and the null-check guard before `sendBurnMessage()`. It is a purely local rename. I considered also reshaping the surrounding code, for example moving the setup into a helper. I am deliberately keeping this to a name change so it is trivially reviewable and carries no behavioural risk. The main thing to get right is not missing any occurrence. Missing one in the later quota check would leave a compile error, or would silently change which variable is tested if the old name still resolved. I also need to check that `burnWidget` does not shadow or clash with another identifier in this long method or in a field of the class.

No logic changes, so there is no new test to write. The build compiling confirms every occurrence was caught. An existing flow that receives a burn image under quota 1 should still insert the widget and send the burn message.